The total-assets test fakes a logged-in user by setting config values and a static bound-account list directly, so it never shows that a user who really registers and binds an account sees those assets. The test should go through the real user journey instead.

AccountBindingTest already drives the real path. Its bindPage registers the wealth-counter customer with 13900000021 and brings him to the binding page, and its bind fills the form with name, ID number and password and confirms it. Both helpers are package-private statics, so the assets test in the myinfo package cannot call them. The simplest fix is to make them public. Copying the registration and binding steps into the other test would only duplicate the flow and let the two drift apart. Nothing in their behaviour needs to change.

With that, TotalAssetJobsTest can get a bound user by calling bindPage and bind, tapping 进入, and checking that the binding page finishes. It then reopens Mine and goes to 总资产. That side also needs a generalised tab helper in AppUserSteps, plus mapping entries for the product-detail and risk-terms pages. The test should check that the bound futures account and its funds appear in the chart.